In the folder reader's message screen, once I press "Show" to reveal a mail's recipients and then swipe two pages away and come back, the mail doesn't show properly again. The page should come back with its subject, sender and body as before, just as it does when "Show" was never pressed. People do page back and forth through a folder, so a mail that breaks after its recipients were opened is a visible failure. A test should cover this round trip.

MailViewFragment's onDestroyView already clears the fields that point into its view hierarchy, such as webView and settingsHelper, before calling the base class last. It does not clear hiddenBlock, which is probably the recipients block that "Show" toggles. When the pager destroys the page's view while the fragment instance lives on, hiddenBlock keeps a reference to a view from the dead hierarchy. When the view is created again, code that checks or reuses hiddenBlock probably finds that stale object and works on detached views instead of the new layout. That would explain why the page only fails to come back after "Show" was pressed. I still need to check exactly where hiddenBlock is assigned and read.

The smallest fix that fits the existing teardown is to set hiddenBlock to null in onDestroyView next to settingsHelper. That way the next creation starts clean, the same way the other view fields already do. Guarding every use of hiddenBlock against a detached view would spread the check around and still keep the old hierarchy alive, so clearing the field at teardown is the better choice.

The test has to force the view to be destroyed and rebuilt. With only one mail, the pager has nothing to swipe to. So in showRevealsTheRecipients I add two more messages to the stub account and wait until the pager adapter reports three pages as well as loaded content. After pressing "Show" and checking that Anna appears and the cc block stays gone, I swipe forward twice and back twice. Two pages away is probably beyond the pager's default offscreen limit, which is what drops the first page's view. The final wait should pin down that the current fragment's header id equals message.id, that its view is non-null, and that the view contains "Dinner".